The device-storage tests split one scenario across two tests with duplicated setup. The separate test only covers a scale saved as online and then re-listed as bound by the server. The reverse case, a scale the server lists and the phone then binds, is untested. One test should cover it and check that the row and online list follow.

The preceding test builds a scale, saves it with flag 0, and asserts it is not among `getOnlineDevices()` while `hasDevice` still finds it. It then deletes it. The next test, `aKnownScaleSavedWithAnotherFlagKeepsOneRow`, rebuilds the same scale at "AA:BB:CC:DD:EE:FF" with type 2. It saves with flag 1, then with flag 0, and expects one row whose flag is 0. That repeats setup and never checks the order a user actually hits, where the server lists the scale first and the phone binds it afterwards. I fold the second test into the first. After the flag-0 checks, I set the flag to 1 on the same `scale` and save again. Then I assert the list still has one row and `getOnlineDevices()` now returns one device. Only after that do I delete and assert the list is empty.

This pins down that `saveDevice` on an existing address updates the stored flag instead of inserting a duplicate. It also checks that the online query sees the change, which the old test never did. The 1→0 ordering is no longer tested. I accept that because the update path is the same either way.